Tidy up the notification-channel setup in the VPN messaging service. Today it builds the channel through three single-use local variables, one of them indented oddly, which makes a small guarded block look heavier than it is. Behaviour must stay exactly the same.

Inside the API 26 and later guard, the service sets up a channel name string "AcmeTunnel", an importance of NotificationManager.IMPORTANCE_DEFAULT and a NotificationChannel with ID "primary", then passes it to notificationManager.createNotificationChannel. Each local is used exactly once. The channelName line also has a stray extra space of indentation. The locals add no naming value, because the constructor's argument order already says what each value is. I will collapse them into one call that builds the channel inline with the same three arguments. I am not moving the name or ID into constants. Nothing else in this block reuses them, and the notification posted later probably refers to "primary" by its own literal, so that string needs a look if anyone edits either place.

The Build.VERSION.SDK_INT check against VERSION_CODES.O stays as it is, and so do the comment about repeated creation not duplicating the channel and the fixed notification ID 1. Nothing else needs to change. There is no new behaviour to test. At most, a check on API 26 or later can confirm a channel "primary" named "AcmeTunnel" with default importance still exists after a message arrives.